Two bugs in the app-blocking logic. Any package with no stored unblock time counts as unblocked, so blocking does nothing until something is recorded. Also, whitelisting an activity can silently fail to persist. Packages should only count as unblocked until their recorded time, and whitelist changes should save reliably.

`isUnblocked` reads the "unblock:" + package long with a default of 0 and returns true when that value is less than `System.currentTimeMillis()`. Because of that, a missing entry (0) or an expired one reports the package as unblocked, which is the opposite of the intent. The comparison has to flip to `unblocktime > now`, so only a future expiry unblocks. Then a missing key at 0 correctly means "blocked". The comment needs to say this too. The callers of `isUnblocked` probably need a look to confirm they expect this meaning.

`initCache` assigns the set returned by `getStringSet` straight to `activityWhiteList`. SharedPreferences hands back its internal instance. When `whiteListActivity` mutates that set and writes it back with `putStringSet`, the write can go unnoticed. Wrapping it in a new `HashSet` fixes this without touching the write path. Tests should pin down that an unknown package is not unblocked, that future and past expiries behave correctly, and that a whitelist entry survives a reload.